In the device edit list, a Z-Wave air conditioner (key 14 type) that lacks capability 3 cannot be deleted: tapping delete does nothing, with no toast and no removal. Such devices should be removed from the list like ordinary devices. Also, items with a null electrical type should not crash the delete handler.

In the delete handler, the zWave air branch (majortype "zWave" with type deviceType_zwave_air_key14) shows the v_elec_notsupportdelete toast when getCapabilityVlist() contains 3. It has no else, so every other air device falls through silently and the row stays. I add the missing else, which removes the item at position and refreshes the adapter with notifyDataSetChanged and notifyDataSetInvalidated. That is probably the same removal the final else uses for ordinary devices, but I still need to compare them so this path behaves the same.

Separately, the door-lock check calls item.getElectricalType().equals(...), which throws if the type is null. Flipping it to call equals on the constant makes a null type simply fail the match. The lines after it still touch item and getCapabilityVlist() without guards, and the repeater lookup can return null, so those stay unchanged. A test should check three cases: an air device without capability 3 leaves the list, one with capability 3 stays and shows the toast, and a null-type item does not throw.